The feedback screen's adapter code depends on short, meaningless aliases (f_2, h, m_2) from the recyclerview concat package. Nobody reading the file can tell that they are BRVAH4's item-click and item-child-click listeners and the concat adapter helper. Those cryptic aliases should go away entirely, leaving only the readable names. Every user of them, the feedback screen included, needs to refer to the real types so the code stays understandable and keeps compiling once the aliases are gone.

Right now FeedbackActivity builds its concat adapter with m_2(getPicturesAdapter()). It wraps its delete and picture-tap handlers in f_2<UploadImage> and the plus-button handler in h<Int>. In the concat package these are plain typealiases. m_2 maps to ConcatAdapterHelper, f_2 to BaseQuickAdapter.OnItemChildClickListener, and h to BaseQuickAdapter.OnItemClickListener. Descriptive aliases already sit beside them, and the same file also carries k_2 and a_2. Since none of the short names says anything, I'm deleting all of them from the alias file. That makes this activity the first thing to fix, and any other caller of those aliases probably needs the same treatment, which I still have to check across the project.

For the listeners I could use the package's readable aliases OnItemChildClickListener and OnItemClickListener. I'm going with BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener directly. Android code commonly has another type called OnItemClickListener, and the qualified form leaves no doubt which interface the SAM lambda builds. The helper is used directly as ConcatAdapterHelper, with an import from app.recyclerview.concat plus an import of com.chad.library.adapter4.BaseQuickAdapter.

A typealias adds no runtime type, so behaviour should not change. The lambdas keep their parameter shapes and bodies. Deleting a picture still calls removeAt(position). Tapping an item with uploadState 2 still retries and any other state still opens the preview. The plus button still calls choosePicture(false, 5). There is nothing new to test. The checks are that the project compiles once the aliases are gone and that a quick pass on the feedback screen still adds, deletes, retries and previews pictures as it did before.